Several network tasks and the charge screen each convert a server result code string to an int for Message.arg1, using slightly different copies of the same try/catch. I want this conversion to behave identically everywhere, so codes are read consistently and future fixes happen once.

In NewChargeFSActivity, when the attribute lookup fails, the handler message gets arg1 from attrCode. The code checks for null, trims, calls Integer.parseInt, and swallows NumberFormatException, which leaves arg1 at its default. ChargeOrderTask has the same block. HeaderRequestTask and HeaderedNetTask guard with TextUtils.isEmpty instead of a null check. The results still match, because an empty string fails to parse anyway. I plan one shared parse-or-zero helper in the base utils package and call it from all four places. A local private method per class would just keep the duplication.

The helper must keep the current behaviour exactly. Null, empty or whitespace-only input gives 0. Surrounding spaces are trimmed, so " 3 " gives 3. Non-numeric or out-of-range input gives 0 instead of throwing. Negative numbers parse normally. This relies on a fresh Message.obtain() having arg1 at 0, which the existing comments assume.

Tests on the helper should pin down those cases. The what and obj logic stays the same. In the header tasks, only arg1 is trimmed, so " 0" still sends 118 with arg1 0.